The view-binding and dialog listeners use meaningless parameter names such as p0, p1 and dialog1, so it is hard to tell what each argument is when reading or changing the click and text-change handling. Rename them to descriptive names, with behaviour staying exactly the same.

In CustomLayoutActivity_ViewBinding, both debouncing click listeners override doClick with a parameter named p0 and forward it to target.click. One belongs to the view bound to lockScreenBtn, and the other to an earlier view. The name says nothing about the argument, which is the view that was clicked. I am renaming it to clicked in both places, since the two anonymous classes are identical. A rename inside an override keeps the signature the same, so DebouncingOnClickListener's dispatch and the debouncing are untouched.

The same problem exists in NotesNumDialog_ViewBinding. There the TextWatcher callbacks get editable, text, start, count, after and before, following the order of each method's arguments, and onTextChanged stores text.toString() into numberInput. In NotesNumDialog, the Done and Cancel lambdas both get dialogInterface. That name does not clash with the dialog field, which Cancel still dismisses. Behaviour does not change, so no new test is needed. Compiling and a quick check that clicks and number entry still work are enough.